The startup chooser has two gaps. First, a profile's management menu gives no way to pick the page the app opens on, whether that is the last page used, Accueil, TV, Radio, Films, Séries or Replay. The choice should be saved for that profile and sent to the account so other installs pick it up. Second, in the subscriptions list, the travel-mode button flips the setting at once with no confirmation and no sign that anything is happening. Turning travel mode on should ask first, turning it off should not, and the button should show progress while the account responds.

Today the subscriptions dialog builds the travel-mode button inline. On click it calls onLaunchStartupAction, which runs onSetSubscriptionTravelMode(p.id, p.travelMode != true) and shows any non-blank message as a toast. Nothing asks the user to confirm an activation, and nothing marks that a request is in flight, so a second press can fire a second request. The button label depends only on p.travelMode, so it cannot show that a request is being sent. The profile management block lists profile data, subscription and delete actions, but it has no way to choose a start page.

For travel mode I'll move the logic into a StartupTravelModeToggleController, held with remember and given onLaunchStartupAction, onSetSubscriptionTravelMode, onToast and a callback that sets dialogUiState.infoDialog to ("Mode voyage", message). Its state is pendingActivation and busyPlaylistId. requestToggle(p) either holds the activation for confirmation or sends the deactivation straight away. A confirmation frame reading « Activer le mode voyage pour … ? », with Activer and Annuler buttons, shows while an activation is pending. The button label reads "Mode voyage : envoi…" while its playlist is busy. I'd rather not leave this inline: the confirm, busy and result handling should be testable outside the composable. Probably the controller uses isTravelModeSuccessMessage to tell an accepted toggle from an error, toasts on success and opens the info dialog otherwise, though I still need to check that it works that way.

For the start page I add a "Page de démarrage" button that sets dialogUiState.showStartPage, which needs a new field on the dialog state. That flag renders StartupStartPageDialog with prefs, activeUserProfileId, scope and onToast. Tests should check three things. Activating travel mode must ask first, reach the account stub, and leave the local playlist with travelMode true. A saved start page must open that section the next time the app starts, and one pushed from one install must be pulled on another.